The bus route overlay class is hard to read. The route-search callbacks take parameters named arg0 and arg1. The flag for a transfer stop is called istrue. In the change-stop marker code, the station name sits in a variable called snippet and the station id in one called flag, even though the name becomes the marker's title and the id becomes its snippet. The walk route callback also checks its error code against a bare 1000. I want meaningful names and the SDK's named success code, with behaviour left exactly as it is, so the next person can follow the code without guessing.

Right now the overlay implements the route search listener with four callbacks. The bus, drive and ride ones are empty and take parameters named arg0 and arg1. The walk one already uses result and errorCode, and it treats errorCode == 1000 as success before storing the result in mWalkRouteResult. In the station loop, a boolean istrue becomes true when the current station is a transfer point. Which stations count depends on marckNum. When marckNum is 2, the first and last stations count. When it is 3, only the first counts. When it is 1, only the last counts. A flagged station gets addChangeStateMark and the rest get addBusStationMarkers, and the flag resets after each station. Inside addChangeStateMark, the station name goes into a variable called snippet and is passed to title(). The station id goes into one called flag and is passed to snippet(). So the local names actively mislead.

Nothing is broken. The problem is that these names force a reader to trace each value to learn what it means. The literal 1000 means nothing unless you already know the AMap SDK. AMapException, in the services core package, has CODE_AMAP_SUCCESS, and comparing against it says what the check is for. That means importing com.amap.api.services.core.AMapException. I'm assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version this project builds against, which I should confirm before relying on it, since otherwise the walk overlay would quietly stop drawing.

For the unused callbacks I'll rename the parameters to result and errorCode, so all four signatures match. Parameter names don't affect overriding, so the interface contract stays the same. I'll rename the transfer flag to isChangeStop, which matches the addChangeStateMark method it selects. In addChangeStateMark, I'll call the locals busStationTitle and busStationId, so each name fits where its value ends up. I'm deliberately not restructuring the marckNum condition or the per-iteration flag reset. It's tempting to rewrite that into a single expression, but that would turn a rename into a logic change. Keeping it purely mechanical makes it easy to review.

There are no edge cases in the usual sense. The only thing that could change behaviour is the constant's value, and everything else is names local to methods. No other files should need edits, because none of these identifiers are visible outside their methods.

A test would pin the walk-callback contract. Calling onWalkRouteSearched with the success code and a result holding at least one path should set mWalkRouteResult. Any other code should leave it unset. A test on station marking should also check that, for each marckNum value, the same stations still get the change-state icon.